Cover images in MediaAdapter2 are loaded through unclear, opaque calls (com.bumptech.glide.b, l_2, single-letter methods). Other adapters share this pattern. Image loading should go through Glide's public API: load the URL, center-crop it, and put it into the cover view. Then the code is readable and builds against the real library. The constructor should also compile cleanly.

Right now onBindViewHolder builds imageURL, which is a local file path when a copy exists, otherwise serverImagePath plus mediaImageURL. It then loads it with a cast to com.bumptech.glide.l_2 and a chain of b.f(context).l(imageURL).i() ending in v(...). Those names are unclear and are not Glide's public surface. My reading is that they stand for with/load/centerCrop/into. I'll replace the chain with Glide.with(context).load(imageURL).centerCrop().into(holder.getCoverImage()) and import com.bumptech.glide.Glide. That keeps the same crop and target.

The constructor also calls super() after the two Intrinsics.checkNotNullParameter calls, and Java requires super() to come first. I'll move it to the top and keep both null checks.

The same opaque chain appears in LibraryAdapter, LibraryAdapter2, MediaAdapter and both playlist adapters, so I'll convert those the same way. For the playlist fallback to R.drawable.ic_music_bg I'll use load on the resource with no crop. A test should check that the cover view gets the local file URL when the file exists and the server URL otherwise, and that rebinding a recycled holder still sets the image.